Starting playback with a null or empty channel id only half works. The player falls back to a default channel for its own state, but the stream request still goes out with the blank id, so live, seek-from-start and time-range playback ask for the wrong stream. Separately, callers cannot remove the completion or info listener: passing null still installs a wrapper, which then runs after the caller meant to detach. Every play call should request the same channel the player settles on, and a null listener should leave no listener in place.

In playTv, a null or empty tvId becomes media_id and falls back to "101373". The three public play overloads call playTv and then pass the raw tvId to mM3u8Manager: seekTo for live and for playing from a start time, playback for a start-to-end range. The fallback therefore never reaches the manager, and a blank id produces a request for no channel. playTv probably stores the chosen id in mMediaInfo, since the overloads can read it back through getTvId(). Reading it from there keeps one source of truth and leaves the fallback rule in playTv. I still need to confirm that playTv sets the id on mMediaInfo before it returns, for the null case and for the normal case, so that every overload sees the resolved id. I will extend the comment on the fallback to say the play methods use the resolved id.

setOnCompletionListener and setOnInfoListener always build an anonymous wrapper around tempListener. A caller that passes null to detach still gets a wrapper installed. The completion wrapper also freezes the live position through buffStart, and both wrappers probably call through to tempListener, which would fail on null. The fix is to store null when tempListener is null and build the wrapper only otherwise. The code that fires these fields needs a look to make sure it checks for null before calling them.

The manager work in this round is related. Each playback request now captures its own request count and ignores callbacks from older requests, as seekTo does. So a quick second play call will not be overwritten by a late reply to the first.

Tests should check three things. play(null) and play("") reach seekTo with "101373". The start-time and start/end overloads forward the resolved id together with the times in seconds. Setting either listener to null leaves the field null, and completion or info events after that raise no error.